The groups screen's map action does not fit its call. It is typed as a generic ActionCallback, yet the done action calls it with a group id, group name and date label, and the label can be missing. Map navigation should receive three plain strings, with a missing date label passed as empty text.

Right now groupsScreen takes onMapClick as an ActionCallback. In groupsContent, the actionRow's onDone invokes it with groupId, uiState.groupName and uiState.dateLabel. The nearby actionRow overload takes label as a String? and falls back to "Add dates", so dateLabel is probably nullable. That means the call passes a possibly-null value into a parameter the callback type does not describe clearly.

I'll retype onMapClick as (String, String, String) -> Unit, matching the three values actually passed, and pass dateLabel.orEmpty(). That way a missing label arrives as "" rather than null, and the displayed "Add dates" placeholder never leaks into navigation. Every caller that supplies onMapClick to groupsScreen still needs checking so it accepts the new lambda shape. A test should confirm that tapping done with no dates selected calls onMapClick with the group id, the group name and an empty string.